The UI code currently looks up strings and colours through two parallel sets of accessors on ResourceUtils: the plain getString/getColor and the suffixed getString2/getColor2. The protocol dialog, the recharge screen, order lists, the order timeline dialog and the chain-store list all use the suffixed ones. Having two names for the same lookup is confusing and makes it unclear which one new code should call. Please move these call sites onto the standard getString/getColor accessors, so that resource access goes through one API and the visible text and colours stay as they are.

In ProtocolDialog.setProtocolText the agreement text is assembled from five SpannableStrings. s1 and s5 are colour spans whose text comes from StringIds entries, s3 is the literal "及", and s2 and s4 are clickable spans that open the user protocol and the platform protocol through UserSession.getRouter(). Every string lookup uses ResourceUtils.getString2 and every colour lookup uses ResourceUtils.getColor2, including the transparent highlight colour that keeps a tapped link from showing a coloured box. The same suffixed calls appear in PTApplyRechargeActivity, BaseOrderListFragment, OrderTimelineDialog and GarroLorListActivity.

What I need is for all resource access to go through the standard getString/getColor names instead of the suffixed twins. The simplest way is to swap the method name at each call and leave the arguments alone: the same StringIds and ColorIds constants, the same spans, the same order of appends. I am not going to refactor this into XML-defined spans or move the colour ids around. That would be a much larger change, and it is not needed just to get onto one accessor.

The main risk is that getString/getColor do not accept the same argument type as the suffixed versions, or resolve differently. For example, one might take an Android resource int while StringIds/ColorIds hold something else. I still need to open ResourceUtils and confirm that the plain overloads take these id constants and return the same String and int colour values. Otherwise the dialog could show wrong text, or the highlight might no longer be transparent. The ColorIds.transparent case matters most here because any mismatch is easy to miss on screen.

Other call sites need the same swap: the recharge activity's coupon and level colours, the empty-hint format string in BaseOrderListFragment, the network-error toasts in OrderTimelineDialog, and the "no data" states in the chain-store list. Further files probably use the suffixed calls too, so I will search for every remaining getString2/getColor2 use. Only after that can I decide whether the suffixed methods can be deprecated. A test should confirm that the dialog's combined text still reads s1+s2+s3+s4+s5, that both spans stay clickable and route correctly, and that the colours match the previous values.